Once location updates are stopped, a fix whose timestamp is more than a day old should not keep being reported as the current position. This case has no test yet, so a regression could surface a stale coordinate to callers after the service stops.

LocationManagerHelper gets started and stopped through locationServiceStart and locationServiceStop, and callers read the last fix with getLatitude. The existing tests cover permission handling, but nothing covers what happens to a fix with an old wall-clock time across a stop. I still need to check how the helper judges a fix's age, whether by getTime or elapsed realtime, and what it keeps after stopping. Since only this test file changes, I am pinning the wanted behaviour rather than changing the helper.

The test grants permission, starts the service, and simulates a fix at 35/139. Its time is 25 hours in the past, which is clearly beyond a day, but its elapsedRealtimeNanos is current. So while running, the helper should still report 35.0, which shows a live fix is not dropped on wall-clock age alone. After locationServiceStop, getLatitude must read 0, so the stale fix is not served once updates have ended. It reuses the existing locationManager, FeaturesStart and idle helpers.